On the daily bonus screen, tapping Collect can grant the bonus more than once, either by tapping it repeatedly or by tapping the watch-video button afterwards. The chip counter timer also keeps running after the screen returns to the Dashboard. The bonus should be collectable exactly once, and the counter should stop when the screen closes.

Right now the btnCollect branch in onClick logs the event, sets isDouble to false and calls dailybonuscollect(). Both buttons keep their listeners afterwards, so a second tap on Collect, or a tap on btnWatchVideo, can start another collection before the screen leaves. I want to drop both listeners right at the start of the Collect branch. That is simpler than adding a guard flag, and it also covers the video path, whose doubled award comes in later as message 125423. The video branch itself probably needs the same check.

The Timer tm drives the chip counter and is never cancelled, so its task can keep writing timeLeft and touching views after the activity has gone. I'll cancel tm in returntoDashboard(), since every exit passes through it. timeLeft is read from the timer thread and the UI thread, so I'll make it volatile. A test should check that a double tap grants a single award and that no timer ticks happen after returning.